After a card is bound successfully, the bank-info screen also closes the add-bank-card screen through its static reference. If that screen has already been destroyed, this can crash or act on a dead activity. The success path should close whatever is still open and leave the user on the screen beneath, without failing.

On a successful bind, the response handler in FillBankInfoActivity shows the success toast, calls finish(), and then calls AddBankCardActivity.addBankCardActivity.finish() unconditionally. That static field is set in AddBankCardActivity's onCreate and never cleared. So it can point at an instance that is already gone, or it is null if that class never created an instance. In the null case the call throws. I could drop the static and use a result code or flags instead. That is a larger change to the navigation between these screens, though, and the static reference is what the code already relies on.

The smaller fix starts in AddBankCardActivity: clear the field in onDestroy, but only when it still equals this, so that a newer instance's reference is not wiped. Here I then guard the finish() call with a null check and update the comment. A test should cover a successful bind after AddBankCardActivity has been destroyed: no crash, and both screens gone when it is alive.